The comments store imports two symbols under aliases. The analytics listener is imported as `CommentsAnalytics`, and the author-loading state helper is imported as `markItemLoadingInState`. The aliases hide the real names. When blocking an author, the aliased call reads as if a generic item is marked loading, not the author. Readers and search tools should see the actual declared names so the code is easier to follow and navigate.

Right now `CommentsStore` takes its analytics dependency typed through the `CommentsAnalytics` alias of `app.analytics2.CommentEventListener`. In the author-blocking branch, when `isBlocked` is true, it calls `it.pageState.markItemLoadingInState(id)`, an alias of `items.markAuthorLoadingInState`. The second alias is the misleading one. Its name suggests the comment item itself is loading, but the helper is specifically about the author. A grep for `markAuthorLoadingInState` or `CommentEventListener` also misses these usages. Renaming the underlying declarations would ripple into other files. Dropping the aliases and using the real names keeps the change local and honest.

The constructor parameter type and the call site need to match the plain imports. The parameter name `commentsAnalytics` can stay, so callers using named arguments are unaffected. Behavior does not change: the same types and functions are referenced. The only risk is a name clash with another `CommentEventListener` or `markAuthorLoadingInState` already imported in this file, which is worth checking. Existing tests of the block-author flow should still pass unchanged. No new test is needed beyond compiling.